Playing back the current user's own voice clip has no test coverage. When a user plays their voice, a playback dialog should open, show the clip's full length, and count down once playback starts. A regression test should guarantee this, so that broken playback or a frozen timer gets caught before release.

UserUtil.playVoice takes a FragmentManager, a URL, a context and a user id. It probably shows a dialog tagged "PlayAudioSuccessfulDialog" with a tv_time label and a btn_start_voice button. Nothing in this test class exercises that path yet. I want an end-to-end check that stays inside Robolectric. ShadowMediaPlayer needs media info registered for the data source, or setDataSource will throw. So I register the URL with a 6000 ms duration and host the dialog in a VideoManagerActivity built with setup().

After calling playVoice I idle the main looper and look the dialog up by its tag. The label should read "播放：6s" before playback. After clicking the start button it should reach "播放：4s", which shows the countdown is really ticking and not just drawing once. I use the existing runUntil helper instead of fixed sleeps so timing stays tolerant. I compare with contentEquals because getText returns a CharSequence. I reuse the class's `me` as the user id. No production code needs to change for this.